The list-screen tests each start the layout list their own way, repeating the same Robolectric setup. A new suite that opens layouts from that list also needs to start it, and may need to handle the permission screen the app can open on launch. Every test should start the list screen the same way, so a change to how the app launches needs one fix, not one per test.

Right now every test here that needs the layout list builds it inline with Robolectric.buildActivity(ListLayoutActivity.class).setup(), usually followed by get(). That covers the dot/swipe test, the launch-time test (which starts the list twice), the frames-enabled custom-entry test and the no-frames test. The new OpenLayoutTest starts the same screen before tapping thumbnails, and AppTestBase is growing support for Dexter's permission activity through answerPermissions. So starting the list is becoming more than one line, and it should live in one place.

I'll use a shared openList() on AppTestBase, which returns the started ListLayoutActivity, and call it everywhere here. I'd rather not keep a private helper in this class, because OpenLayoutTest calls openList() too and both suites need to agree on how the screen comes up. Whatever openList() does beyond building and setting up the activity, probably answering any permission screen, still needs a look. That way these tests don't quietly skip a step the new suite relies on.

The assertions stay exactly as they are. The list still shows layouts 0 to 244 without frames and 0 to 245 with them. The first launch time is still stored once, and the second start leaves the overwritten value of 1234 alone. The firstLaunchTimeIsStoredOnce case calls the helper twice in one test, so openList() must build a fresh activity each time rather than cache one. The tests should still pass unchanged, which shows the helper starts the list the same way the inline setup did.